The main activity still carries noise that the compiler and lint flag. Every findViewById call, both for the activity's own views and for views inside its promotion and function-settings dialogs, casts its result to a view type that the target field or local already declares. The brightness calculation in onResume also has an extra pair of parentheses around the cast. None of this changes behaviour. It clutters the code, it produces redundant-cast warnings that bury real ones, and it doesn't match the cleanup going on in the project's other activities. Remove the redundancy and keep behaviour exactly the same.

Today, bindViews assigns fields such as adContainer, contentLayout, botBarLayout, panelSeekBar and the four buttons by casting the result of findViewById to LinearLayout, SeekBar or Button. The promotion dialog does the same for promoteListView with an ExpandableListView cast. The function-settings dialog builds eleven final locals (radio buttons, layouts, spinners, and the confirm and cancel buttons), each with an explicit cast off dialog.findViewById. In onResume, the window brightness is computed as (float)((brightnessLevel + 2)) / 10, which has a redundant inner pair of parentheses.

All of these casts exist only because findViewById used to return a plain View. Current SDK levels declare it generically, returning a type inferred from the assignment target, so every cast here is redundant. Lint reports each one, and that noise is the real cost. The other files moving in step are making the same kind of edit: several activities, the ad controller and the preference classes are dropping these casts too. So the aim is consistency across the project, not a one-off tidy-up.

The simplest option is to delete the casts and let inference pick the type from the declared field or local. I'm deliberately keeping the declared types as they are and not switching the locals to View or var. The typed locals are what drive inference, and the dialog code calls type-specific methods on them, so widening them would break that code or bring the casts back. For the brightness line I only drop the extra parentheses. I keep the (float) cast applied to (brightnessLevel + 2) before the division by 10, so the division stays floating-point. Moving the cast to after the division, or removing it entirely, would do integer division and truncate every level below 8 to zero. A float literal, as another file's setScreenBrightness now uses, would work just as well. Still, the cast form is already correct and its comment spells out the mapping, so I leave that form alone.

The edge cases come from inference. An unchecked ClassCastException used to surface at the explicit cast. It now surfaces at the same assignment point through the inferred generic cast, so a layout/type mismatch still fails in the same place. A missing id still returns null and fails on first use, exactly as before. The generic signature depends on the compile SDK being new enough. The other files compiling the same way suggest it is, but I should check the build configuration to be sure. The dialog lookups go through Dialog.findViewById, which also has to be generic at that SDK level. That is probably true alongside the activity method, but I should check it.

Nothing else in this file needs to change for the edit to compile. Field declarations, listeners and adapter setup stay exactly as they are. Other activities and helpers are being cleaned in the same way in parallel. A quick search for any leftover redundant casts elsewhere in the project would be worth doing so the warning count really drops.

Since behaviour must not change, a test should confirm that onResume still sets the window brightness to (level + 2) / 10, for example 0.6 at level 4 and 1.0 at level 8, and never 0 for a low level. Beyond that, a smoke test that launches the activity and opens both the promotion dialog and the function-settings dialog will show that every view still binds to the right type without a runtime cast failure.